The playlist manager service works, but its intent-handling code is cluttered in ways that make it hard to read and easy to misread. Null checks are repeated right inside identical checks. Null arguments carry pointless casts. The default intent category is written out as a raw string. The CANCEL branch evaluates a comparison and throws the result away. One comment about when the time is taken is worded ambiguously. I want this tidied so the loading, expanding and saving flow reads plainly. Every broadcast, status and stored playlist must stay exactly as it is now.

The load and expand paths in onHandleIntent each guard their success broadcast twice. The load path checks `playlist != null` and then checks the same thing again inside that block before it builds the PLAYLIST_LOADED intent. The expand path does the same with `expanded` before PLAYLIST_EXPANDED. The inner checks can never be false, so they only add nesting. They also make a reader wonder whether something could have changed in between. Nothing runs between the two checks, so I can drop the inner ones and keep the intent construction, the assignment to loadedPlaylist, the extras and the send in their current order.

Every call to broadcastError passes null as `(String)null`. I need to confirm broadcastError has no other two-argument overload that would make a bare null ambiguous. If the only one is `broadcastError(String filename, String playlistId)`, the casts are noise and plain `null` resolves the same way. The same goes for the `(null, null)` call in the ERROR_EXPANDING path when no playlist is loaded.

Each broadcast calls addCategory with the literal "android.intent.category.DEFAULT". That is the value of Intent.CATEGORY_DEFAULT, so using the framework constant changes nothing at runtime and removes the risk of a typo in one of the copies. This covers broadcastPlaylistSaved, broadcastError, and the loaded, not-loaded and expanded intents. The action and extra strings are this service's own. I'm leaving them alone because pulling them into constants is a bigger change than this cleanup needs.

The last branch of the action dispatch is a bare `else` whose body evaluates `"...action.CANCEL".equals(action)` and discards the result. It runs for CANCEL and for any unknown action, and it does nothing in either case. I'd rather state the intent outright. An `else if` on the CANCEL action with an empty body says CANCEL is deliberately a no-op here. A comment will point to onStartCommand as where cancellation is handled, which I should confirm while I'm in the file. Unknown actions still fall through silently, as they do today, so the set of actions that do anything stays the same.

The comment above `long now = System.currentTimeMillis()` says "Read before the file is read". That can be taken as referring to the file itself. "Taken before the file is read" says what happens: the timestamp is captured before loader.read. I'm not changing when it's captured.

The same kinds of cleanup probably appear elsewhere in the project: doubled null checks, casts on getParcelableExtra, discarded calls. Those can go along with this so the codebase stays consistent. A test here should pin down that behaviour is unchanged. A successful load should broadcast PLAYLIST_LOADED with the DEFAULT category, the FILENAME and PLAYLIST_ID extras, and loadedPlaylist already set when receivers run. A successful expand should broadcast PLAYLIST_EXPANDED with the expanded id, and loadedPlaylist should be replaced first. A load with an empty filename should still produce ERROR_LOADING through broadcastError. A CANCEL intent reaching onHandleIntent should send no broadcast and leave the status untouched.